In the information list item, the text supplied through the binding shows up in the label view instead of the description view. The bound text should land in the description, and the label should be left alone, so each list entry reads correctly.

Right now the binding's constructor clears the tag on `label` and the root ConstraintLayout. In the execute-bindings step it writes `text` into `label` through `TextViewBindingAdapter.setText` whenever `dirtyFlags & 0x5L` is nonzero. That mask covers the first bind, even with null text, and every later setText. The bug is the target view, not the timing. So I keep the flag check and its comment as they are, and I point both the `setTag(null)` and the `setText` call at `description`. The tag clearing follows the view that carries the expression. Swapping the field types or the order of the constructor arguments would be the wrong fix.

The layout expression and the `description`/`label` fields in `InformationListBinding2` probably need to agree with this. I still need to check those in the other files. A test should cover two things. On first bind with null text, `description` gets updated and `label` keeps its static content. After setText, the new value appears in `description`.